Several places in the player pass bare integer literals where the framework or a library has named values. One example is the transparent background restored after a playlist drag ends. Readers have to guess what each number means. The wanted outcome is that these calls read by intent, with no change in behavior.

In PlayListManagerActivity, the clearView override in the ItemTouchHelper callback calls super.clearView and then resets the dragged row with setBackgroundColor(0). That clears the highlight set in onSelectedChanged. Zero is fully transparent ARGB, so the behavior is correct, but a reader has to know that, or rely on a comment. The sibling callback in PlayListMusicManagerActivity does the same thing. Its comment spells out that 0 means transparent.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is the same 0, so the rendered result cannot change. I'm not adding a comment because the constant documents itself. There is nothing really to test beyond checking that a dragged row still loses its highlight once it settles. The same cleanup pass should also cover the other magic numbers: the SDK-version check against 23 in RecordAudioPermission and the ResideMenu direction arguments in MainActivity.